The lenient date formatter in CommonUtils is called `dateConverter2`. The name says nothing about how it differs from `dateConverter`: it returns an empty string for null, empty or unparsable input instead of throwing. The referral expand adapter calls it for close, list, expiry, estimated sale and estimated close dates, and anyone reading those calls has to open CommonUtils to find out what happens with bad data. Rename the helper so its behaviour is clear from the name, and update every call site. Displayed dates must not change.

In ReferralExpandAdapter, the closed, listed and contract sections format saleDetail dates through `CommonUtils.dateConverter2`. That covers contractEndDate, listDate, listExpiryDate, estimatedSaleDate and estimatedCloseDate. Each call sits inside a `?.apply` block, so a null date never reaches the helper, and as the comment notes, the text view keeps whatever it showed before. The helper takes a nullable String and, per its comment, returns an empty string for empty or unparsable input. The `dateConverter` KDoc calls out this contrast. The only problem is the name: "2" hides the empty-string fallback.

I'm choosing a pure rename to `dateConverterOrEmpty` and not folding it into `dateConverter` with a flag or a default. Merging them would mean re-checking every caller of the throwing version, and some may depend on the exception. A rename changes no behaviour. The `dateConverter` KDoc refers to the old name, so I update it too, or it points at a function that no longer exists. The `assignNonNull` wrapper around the estimated sale date stays as it is. It is probably redundant now that the helper returns a non-null String, but removing it is a separate cleanup.

I'm not changing the stale-text behaviour when a date is null. That is a real display concern with recycled views, but it belongs to its own task. Before finishing I still need a project-wide search for other `dateConverter2` callers, since only this adapter is in front of me. A compile will catch any I miss. The behaviour a test should pin down is that `dateConverterOrEmpty` returns "04 Mar 2021" for "2021-03-04T10:00:00.000Z" and an empty string for null, empty and malformed input, matching the old function.